The splash screen no longer builds against the current shared SDK and layout. The privacy-consent flag, the splash data holder, the view model's live data and the splash image view are all reached in ways the SDK and binding no longer offer. Sibling screens are being moved to the same API in the same pass. The splash screen should compile and behave as before, with one exception: when login finishes through the splash flow, the user should land on the login step page for the returned type and target rather than in a conversation.

Today SplashActivity reads consent through SettingsCache.isHasAgreePrivacy() in two places. It reads the splash payload with viewModel.splashData.currentValue() in the click handler, the display-time check, the expire calculation and startChatPage. It observes viewModel.liveData and binds the splash image through mBinding.welImg, registering the click with a free onClick(view) call. The shared SDK and layout now expose different shapes. isHasAgreePrivacy is a property, the data holder's accessor is getCurrentValue(), the live data is reached through getLiveData(), and the image in the binding is called splashImage. App, SkipActivity, NearbyFragment and the home fragment make the same kind of adjustments, which tells me the SDK surface itself moved and the callers simply need to follow it.

Most of this is mechanical. I rename each call site to the form the SDK now has and keep the expressions around them untouched. The type falls back to 0 when the payload is missing. The expire falls back to 1 and is multiplied by 1000. The delay is still expire minus elapsed time minus 500. The click guard still requires non-null data, navigationFlag true and configReady not already true. I could add shims in the SDK that restore the old names, but the other screens are already switching to the new accessors. Keeping two spellings alive would only leave the code inconsistent. For the click I use the view's own onClick extension, the same style TeenagerCipherSetActivity and NearbyFragment use, rather than the free function.

The one behaviour change is in the login completion callback. It currently calls AppRouter.instance.openConversation with cType, targetId and isShowContact. The wanted result is the login step page, so it becomes openLoginStep with the type and target. cType is probably nullable in that callback, so I default it to 0 rather than forcing it. That keeps a missing type from crashing the splash. isShowContact stays in the lambda's parameter list because the view model's callback signature still supplies it, though it goes unused here. finish() still follows, so the splash does not remain on the back stack.

Edge cases to keep in mind: a null payload must still let the flow continue at once, because the type falls back to 0 and is not above zero. A null cType must not throw. The MobSDK policy submission must still run only when MobSDK.isAuth() is not 1 and consent was given, now read as a property. I should also check that the layout's image id really is splashImage and that getLiveData, getCurrentValue and openLoginStep exist with the argument order I assume. The compiler will confirm most of that.

For tests, I want to pin the expire-to-delay arithmetic, for example expire 3 with 1200 ms elapsed yielding 1300 ms. I also want to cover the immediate continue when the payload is missing, and the click guard's three conditions. The login callback should open the login step with type 0 when cType is null and then finish the activity.